MyTeamResultFragment no longer fits its base class ClassificationFragment. The base class now exposes the layout, the sticky manager, the holes list and the hole positions as Kotlin properties. The fragment still overrides and calls them as Java-style getter methods, so the module does not compile. The fragment's behaviour should stay the same, and it should match the other classification fragments.

The fragment overrides getLayoutToLoad() to return R.layout.fragment_mi_equipo_resultados. It builds and refreshes MyTeamResultAdapter with getStickyManager(), getHolesList() and getHuecosPositions(). ClassificationFragment now declares layoutToLoad as an abstract Int property. It also reads holesList and huecosPositions as properties, and huecosPositions is typed Array<Int> instead of Array<Int?>. An override of a function named getLayoutToLoad no longer matches anything, so I turn it into an override val with a getter that returns the same layout. In configureAdapter and updateList I switch the three calls to property access and keep the holesList ?: listOf() fallback.

I follow the same pattern as the other fragments, such as ClassificationNHLFragment and CalendarioMotorFragment. The other option is to keep getter functions in the base class, which would leave Kotlin callers with method-style access. One point still needs a check: MyTeamResultAdapter's constructor and updateList may expect an array of nullable Int, and they should now accept Array<Int>. Beyond compiling, a test should confirm that the right layout is inflated and that the adapter still receives the holes and positions.